Parsing of action ids, and of detection method ids in a sibling adapter, is meant to ignore case. On devices whose default language is Turkish or Azerbaijani it does not. An id sent in upper or mixed case, such as one containing a capital "I", can fail to match and quietly become NONE, so the action or detection never runs. Ids should be recognised the same way whatever the device's language setting is. These ids are fixed protocol identifiers, not text shown to the user, so the language setting should have no effect on them.

In ActionAdapter, the "id" field is read with readJsonValue and turned into a string with toString. It is then lowercased with Locale.getDefault() and compared in a when against each ActionId value, which is lowercased the same way. Anything that does not match falls through to ActionId.NONE. MethodAdapter follows the same pattern for DetectionId: SHAKE, SPEECH, IN_APP_NOTIFICATION and TAP_TAP.

Using the same locale on both sides looks symmetric, but it does not make the comparison case-insensitive. Under a Turkish default locale, capital "I" lowercases to dotless "ı" rather than "i". Suppose the payload sends "IN_APP_NOTIFICATION_DISMISS" or "PERMISSION", and the constant, once lowercased, has a plain "i". Then the two strings differ and the id degrades to NONE. Which way a given id breaks depends on the casing of both the constant and the payload. Many of the ids contain an "i", so this is not a corner case on affected devices. Lowercasing with Locale.ROOT gives stable, language-neutral case mapping on both sides, and that is what protocol identifiers need.

One alternative is to replace each branch with equals(ignoreCase = true) in an if/else chain. That would also avoid locale issues, but it restructures both when blocks. Switching the locale argument keeps the existing shape and the existing comments accurate. MethodAdapter has the identical pattern, so I am fixing it in the same pass. Leaving it alone would leave detections broken in the same way. I should also search the project for other lowercase or uppercase calls made with the default locale on identifiers. Any I find probably want the same treatment, but that still needs a look. Non-string ids are unaffected in kind: a number or boolean still goes through toString and still maps to NONE unless its text happens to match. An input containing a capital dotted "İ" will not fold to a plain "i" under ROOT either, so it still maps to NONE, which is fine for an invalid id.

A test should set the default locale to Turkish and parse actions and methods whose ids are given in upper case and in mixed case, including ones containing "I". It should assert that each maps to the right ActionId or DetectionId rather than NONE. The test must restore the original default locale afterwards. It should also confirm that an unknown id still maps to NONE, and for methods that a missing id key still leaves id null.